The Cordova "offlineMap" action opens AMap's stock offline map screen, but the app now uses Baidu's offline map data. Calling the action should open the app's own offline map download screen, so that users download and manage the maps the app actually uses.

Right now the offlineMap() method in the OfflineMap Cordova plugin sets PERMISSION to an empty array and starts com.amap.api.maps.offlinemap.OfflineMapActivity through a plain startActivity. That screen comes from the AMap SDK, while the app's offline map handling probably now goes through Baidu's MKOfflineMap. Downloads made there would not reach the rest of the app. The smallest fix is to point the intent at the app's own activity, com.allarix.qqslcloudtest.map.OfflineDownLoadMap, and swap the import. I keep the permission handling and the plain startActivity call as they are. The manifest still needs a look to confirm the activity is declared.

The test harness only followed activities started for a result, so it would skip this plain start. That means AppRun has to collect plain started intents as well and de-duplicate them against the for-result ones. A test should call the "offlineMap" action and assert that the started intent names OfflineDownLoadMap. It should then exercise the download and remove flows against a cleared MKOfflineMap.